The feedback dialog, like the other dialog fragments in the app, calls DialogFragment members through short, unclear names such as m, h and p0 instead of the standard framework methods. This makes the code hard to read and maintain, and it may not build against the current AndroidX fragment library. The dialogs should use the normal public API while keeping their behaviour unchanged.

Right now FeedbackDialog passes its argument bundle with fragment.m(args) in newInstance and takes the host activity with h() in onViewCreated. It closes itself with p0() in two places: after the tvTitle tap sets the app-reviewed flag, and after the Gmail intent starts from the tvMessage handler. By where they are called, these clearly stand for setArguments, getActivity and dismiss. I'm swapping in those names one for one and leaving the control flow alone. The reviewed flag is still written before dismissing, and startActivity still runs before dismiss. I'm not wrapping or renaming the listeners, because the aim is readability and compatibility, not a redesign.

The same names show up across RatingDialog, ConfirmDialog, ExperienceDialog and RingtoneDialog. Those are mapped the same way, along with j, B, a, p and m() as a getter, so the whole set changes together. The utility class references in RingtoneDialog move too, and other callers still need a look. To test it, I'd check that tapping tvTitle sets the reviewed flag and dismisses the dialog, and that tapping tvMessage launches the mail intent and then dismisses.